Several click listeners, MultiClickListener among them, refer to the appcompat dialog by an unclear name, `b_2`, in imports, field types, casts and comments. That makes the dialog-dismissing branches hard to read. They should name the dialog type plainly as `AlertDialog` everywhere, with behaviour unchanged.

In MultiClickListener, the `default` branch of `onClick` casts `target` to `b_2` and calls `dismiss()`. The javadoc on `type` says values outside 0–10 fall there, so that branch needs a `b_2` target. The type is a dialog, but its name tells a reader nothing. I want the import, the cast, the local variable type and both comments to say `AlertDialog`. Each use stays one-for-one, so the branch still reads `AgeFragment.DEFAULT_AGE` and dismisses the target exactly as before. I will not add a type check or rework the fallback routing, because this is purely a naming cleanup.

The same name appears across many listeners. MultiDialogClickListener, MultiActionClickListener, the Kotlin ClickHandler, DigitPadClickListener, MenuClickListener, ConfirmAddClickListener, MemoryClickListener2, DialogClickListener and DialogDismissListener all use it in casts, fields or constructor parameters. They all have to switch together, or the build breaks. Any remaining references elsewhere in the project probably need a search too. A test should check that an unmatched `type` with a dialog target still dismisses that dialog.